When a "ModContacts" push notification is tapped for a thread that is not yet stored on the device, the thread screen should still open and show the conversation, including the reply. The current test only checks that the right screen is targeted. It should prove the user actually sees the message.

Today threadMessageOpensThread in PushTest only checks the intent that tapping the notification produces. It asserts that the target is ThreadActivity and that post_id is "601". Nothing starts the activity, so a thread that was never cached could open to an empty screen and the test would still pass. The likely cause is that ThreadActivity depends on local data for the thread id instead of fetching it. I need to confirm that in the activity and fix it there, or in whatever it loads from. Fetching from the server needs an authenticated user, so the test first logs in through StartTest.logIn. That helper is package-private in another package, so it has to become public. I reuse it rather than copying the login steps.

The test should build ThreadActivity from the exact intent the notification produced, not a hand-made one, so the extras path is covered. It should then wait through TownRule.await until the decor view shows "Ławki zostaną ustawione do końca miesiąca." I expect that text to come from the fake server's thread 601. The await matters because the load is probably asynchronous. The case that must stay covered is a user whose thread was never stored locally.